On the verify-by-amount screen, once a company has used up its tries at entering the received amount, the button reads "重新认证" (re-certify), but tapping it only sends another verification request. Tapping it should restart company verification with a fresh set of tries.

Right now the btn_next case in onClick always calls getVerify(). When count reaches 0 in workflow 3, the button's label changes to "重新认证", but its behavior stays the same, so the user keeps hitting a verification call that can never succeed. There is already clear(), which calls the server's againCetify endpoint, sets MyApplication.businessVerified to 0, routes to CompanyVerifyActivity and finishes. I'll branch on the same condition that probably sets the label: when count == 0 and MyApplication.workflow == 3, call clear(); otherwise call getVerify(). btn_check keeps calling getVerify().

The condition must match the one behind the label exactly, or the button's text and action will disagree. After againCetify the server starts counting again, so clear() also needs to reset the "getVerifyCount" value in SpUtils to 3. Otherwise the next visit reads 0 and shows the button as exhausted right away. A test should enter wrong amounts until the warning shows zero tries left, then tap btn_next. It should check that the label is "重新认证" and that CompanyVerifyActivity opens next.